The inactivity timer can expire wrongly after the user has just been active. If a keep-alive restarts the timer while the old timer's task is already firing, the stale task still marks the session as expired and notifies the view. Only the current timer should be able to expire the session.

Right now the start method sets timeHasExpired to false and assigns a fresh Timer to inactivityTimer. Its task calls expire() with no arguments. expire() checks only the finished flag before it clears inactivityTimer, sets timeHasExpired and calls viewController.doOnInactivityTimerExpired(). Suppose a keepAlive cancels the old timer and starts a new one while the old task is already running. Cancelling does not stop a task that has begun. That old task then nulls out the new timer reference and reports expiry. I will capture the timer in a final local, pass it to expire, and inside a synchronized(this) block return early if finished is set or if that timer is no longer inactivityTimer.

The callback to the view controller happens outside the lock, so a view callback that calls back into the service cannot deadlock. The restart and keepAlive paths probably need to assign inactivityTimer under the same monitor, and I still need to check them. A test should start the timer, restart it just as the first task fires, and assert that expiry is neither flagged nor reported for the stale timer.